Many callbacks, lambdas and composable content classes across the app end by returning an unclearly named static field, `A2.o_2.a`, where the intent is to return Kotlin's unit value. A reader cannot tell what that value means without tracing it, and the handlers in this file, such as the feed text submit, the interest sections and the weather update, read worse for it. The goal is for every such handler to return the standard `Unit` value under its usual name, with no change in behavior.

In ActionHandler, each branch of the switch does its work and then returns `A2.o_2.a`. The text-submit branch launches a TextSubmitAction through `X2.C_2.x` and clears `errorState`. The interest branch lays out the "More of", "Less of" and "Never show" sections with `forget` member references. The default branch launches a WeatherUpdateAction on the repository scope and clears `errorState` right away. The value returned carries no meaning beyond "done", and the lambda interfaces return Object. So this is Kotlin's unit singleton under an unclear name. That makes the code hard to read and ties every caller to that name.

I'll return `Unit.INSTANCE` and import `kotlin.Unit`, as this file already imports `kotlin.jvm.internal.Intrinsics`. I prefer the standard singleton to keeping the odd field or making a local alias. Callers or the runtime may compare the result to the unit value by identity. So I must return the real `kotlin.Unit` instance, not a new object or null. I should still check that `A2.o_2.a` and `Unit.INSTANCE` are really the same object before relying on that. No branch's side effects or order change.

The same swap has to happen the same way in the other handlers: CancelButtonLambda, FeedContent, PrecipitationItem, the toggle, article, menu, refresh and state-setter actions, SearchComposables and the rest. Each needs the import added. Any place still returning the old field should be found and switched too. A test should invoke each ActionHandler branch and assert the result is the same object as `Unit.INSTANCE`. It should also check that the branches still clear `errorState` and launch their actions as before.